A T31 thermometer reading whose upload fails offline is kept on the phone so it can be retried. But if a later reading of the same measurement then uploads successfully, or also fails and is saved, the earlier failed reading's local copy is wiped. That reading never reaches the server, and the user loses data without any sign of it. A successful or failed upload should only touch the stored rows of the readings it actually carried. Other pending readings of the same measurement should stay stored until a retry delivers them.

Today records that share a uniKey are treated as one unit locally. When doUpload succeeds it calls dataRepository.deleteByUniKey(uniKey). On failure, saveToLocal also starts with deleteByUniKey before writing the current items. Each append uploads only its own batch, so an earlier item that failed and was saved sits under the same key as the next one. A later success deletes it. A later failure replaces it with only the new batch. Either way the earlier reading is gone before retryPendingUploads can send it.

I want both paths to delete only the rows belonging to the items in hand. The repository offers getMeasureDatas(uniKey) and deleteById, and convertFromLocal already turns a row back into a MeasurementItem. I can fetch the key's rows and keep the ones that convert to one of the given items, which MeasurementItem's data-class equality allows. I delete those one by one in a shared helper used by both doUpload and saveToLocal. Some rows under the key are not items at all, probably the oximeter's raw cache written by persistOximeterCache, and convertFromLocal returns null for them. Those should still go along with the upload, as they did under deleteByUniKey. So a null conversion also counts as a match. Equality only works if the round trip through JSON restores every field exactly, so any float or nested settings field in MeasurementItem needs a look. The comments on MeasurementItem and near persistItem also need to say that rows are now deleted per item rather than per key.

A test should cover the sequence end to end. Append a reading while offline and let the scope settle. Restore the network and append a second reading under the same key. Check that the first reading is still stored locally and the second is not. After retryPendingUploads, nothing for that device should remain locally.